The create-event screen misbehaves in two ways. When the end date is copied from the start time, it is written in the event's own time zone, not the zone the start time was read in, so the stored end can shift. The view model also keeps using a themed context built from an earlier init, and holds on to the context, binding and listener after the screen goes away. End dates should stay consistent, and stale references should be released.

In the end-date branch, the code reads the start time using one zone, then copies hour, minute, second and millisecond onto endCal. It then formats the result with event.getTimeZone(). If those two zones differ, the same wall-clock fields get reinterpreted and the end date drifts. The fix is to format with zoneId, the zone the parsing above already uses. I won't try to reconcile the two zones some other way. Parse and format only need to agree, and reusing zoneId keeps the change local. A test should set an event time zone that differs from the parsing zone and check that the end keeps the start's time of day.

getThemedContext builds its ContextThemeWrapper lazily and caches it. init can be called again with a new Context, probably after a configuration change, and the cached wrapper then keeps pointing at the old one. I'll clear themedContext in init so the next call rebuilds it from the latest context, and I'll update the comment to match. Separately, I'll override onCleared to null out listener, binding, themedContext and context, so a cleared view model doesn't keep the UI alive.